Date-handling code in the widget layer uses a date type whose name is unclear (f_2, with methods like m(), d(), e(), g()). This makes the date picker config, parcel helper and view models hard to read and maintain. These places should use the ThreeTen backport LocalDate directly, so the date semantics are explicit and readable, with no change in behaviour.

DatePickerConfigValue holds a TextView, a ConvertedTextField, a date, flags and a defaultDate. Its constructor rejects null object fields, and it overrides date() and defaultDate() from the abstract DatePickerHelper.DatePickerConfig. Both date fields are typed as f_2, and the abstract accessors in DatePickerHelper use the same type. So this class has to move in lockstep with the helper. Otherwise the overrides stop matching. The create factory passes DateUtils.EPOCH and a LocalDate defaultDate into this constructor, so DateUtils.EPOCH probably needs to be a LocalDate as well, and that is worth a check.

I'm retyping rather than wrapping or adapting, because the callers already map cleanly: m() becomes toEpochDay, a(long) becomes ofEpochDay, and d/e/g become getYear/getMonthValue/getDayOfMonth. The null checks and the equals/hashCode contract stay the same. Only the field types change. DateUtils.isEmptyDate and parseDate also need to accept and return LocalDate. A test should round-trip a config through equals with identical LocalDates and confirm the constructor still throws on a null view.